The metadata methods on the data provider interface and its Cassandra connection, getTables, getViews and getColumns, have parameter names that do not match what is passed in. What is called "table" is really the schema (keyspace), "columnPattern" is really the table name, and "scope" or "tableType" is never used. Callers already pass catalog, schema and table in that order, so anyone reading or implementing these methods is misled. The connection code also uses cryptic local names. I want the signatures, docs and names to say what the values mean, with no change in behaviour.

Today getTables(catalog, table, scope) falls back to the source's catalog when catalog is null. When "table" is non-null, it builds a CassandraSchemaReader for catalog and "table" and returns readTables. In that call "table" sits in the schema slot of the reader. Otherwise a SchemaLister lists the schemas and each one's tables are concatenated. getViews does the same through readViews. In getColumns, the second argument defaults to source.getSchema() and goes to the reader as the schema. The third, "columnPattern", goes to readColumns and becomes the table part of a TableName. The insert path confirms the real order: it calls source.getColumns(target.getCatalog(), target.getSchema(), target.getTable()). So the parameters are plainly catalog, schema, table. The third argument of getTables and getViews is never read.

The cause is naming, not logic. So the fix is to rename the parameters on DataProvider and on DataConnection together, to (catalog, schema, table). I could keep the old names and add comments, but the wrong names show up again in the error messages and in the reader construction, and a comment would not stop the next reader from passing a table name where a schema goes. I also thought about dropping the unused third argument from getTables and getViews. That changes the interface signature and every caller, so I keep the argument and say in the getTables doc that it is not used. The getViews doc says it follows the same traversal as getTables, so it carries that note too. getIndexInfo still has (catalog, table, index). I leave it alone here, but it probably deserves the same check later.

While I am in this file, I am renaming the opaque locals, because they hide intent in the same way. dstatement becomes statement. fsDl becomes requested, and the comment about raw text requests has to follow that name. va becomes analyzer, lid becomes lastId, outputResult becomes targetColumns, and r_cql becomes cql. In prepareStatement, ps and stmnt become prepared and query. The per-schema arrays become schemaTables and schemaViews. Misnamed SchemaLister variables called tableReader become lister, including the one in the node ping. In getColumns the pieces become metadata, selected, select, from and described. That matches the existing comment, which talks about metadata columns and a describe result.

Edge cases stay as they are. A null catalog still falls back to the source's catalog. A null schema in getColumns still falls back to the source's schema. A null schema in getTables or getViews still walks every listed schema in order. The error messages have three placeholders: '{0}' for the connection key, '{1}' for the name and '{2}' for the failure's message. They keep the same text and receive the same value as before, only under its new name. One spot needs care. Building the TableName with a bare null instead of (String) null could become ambiguous if TableName has another three-argument constructor whose first parameter is a reference type. That still needs a look before I drop the cast.

Java parameter names do not affect callers at the binary level. Still, any other implementations of DataProvider in the project should be renamed the same way, so the interface and its implementers read alike. Those implementations still need a look. Any docs or call sites that pass named values by position should be checked to confirm they already use catalog, schema, table order.

Since nothing should behave differently, tests should pin down the current behaviour. getTables with a schema returns only that schema's tables. With a null schema it returns all schemas' tables in listing order. getViews mirrors this. getColumns without describe returns the reader's columns for the given table. With describe enabled, it keeps the described order and substitutes matching metadata columns, per the example in the code comment. A failure message should name the schema for getTables and getViews, and the table for getColumns.